Calling locate() on the map's location wrapper has two problems. If setting up the location client throws, the caller's coroutine never resumes and hangs. Calling locate() again leaves the previous client running and never cleaned up. Each call should always return, with null on failure, and should not leak clients.

Right now locate() wraps setup in suspendCoroutine and catches any exception by only printing the stack trace. That means a failure in setLocationSource, in the AMapLocationClient constructor, or in startLocation leaves the continuation unresumed, and the suspended caller waits forever. The fix is to resume with null in the catch block. This matches the documented contract that null means no fix, so callers need no new handling. I'll update the KDoc to say that null also covers failed setup. One thing I still need to check is whether the listener could already have resumed before an exception is thrown. A second resume would throw, but startLocation is the last call in the block, so this is probably fine.

The second problem is that each call assigns a fresh locationClient over the lateinit field. The old client is never stopped or destroyed and keeps running. Before replacing it I'll check isInitialized, then call stopLocation and onDestroy. A test should check that a throwing setup makes locate() return null, and that calling locate() twice tears down the first client.